When the phone is turned while the home list has been paged forward, the rebuilt home screen does not start again from its first page. After the turn, opening the province picker from the home tab's bar button can also attach the popup to the destroyed activity rather than the visible one. Wanted: after a rotation the home tab shows its list from page one again, and its province picker opens on the current screen. This matters because users rotate phones mid-browse and otherwise see a broken list or picker.

HomeFragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive a configuration change while the view is rebuilt. Two of those fields cause trouble. current_page is kept, so when the location branch fetches the list again with homeLists(current_page), it probably asks for whatever page the user had loaded last, not page one. The rebuilt list is empty, so it would show that later page alone. mActivity is assigned only in onCreate from getActivity(). A retained fragment does not run onCreate again, so mActivity still points at the old, destroyed activity. The province popup is probably built with it, so it opens with a dead context.

The fix I want is small. Set current_page to 1 just before homeLists in the location branch, so every fresh fetch starts from the beginning. In onAttach, which does run again for the new activity, assign mActivity next to the listener. I am keeping setRetainInstance: curren_province and the executor are meant to survive, and dropping retention would change far more. The onCreate comment that names current_page as a surviving field has to be updated so it no longer suggests the page should be kept.

The test adds eight extra stores so the list needs a second page. It loads page one, taps the pull-up footer to reach page two, then calls recreate on the ActivityController. A retained fragment may sit next to a fresh one, so the test takes the first child of tabcontent as the home view. It waits until that view shows "蜀味轩川菜馆 | 0.04km", the expected first-page text. Then it clicks bar_left_button2 and checks with assertSame that the latest popup's content view belongs to the new activity.